When loading the next page of the income list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so records are skipped. A retry after a failed load should ask for the same page again.

IncomeListActivity keeps a pageIndex that it probably advances before it sends a load-more request. When the request ends badly, onFailure and hideLoadingIfNotCache only call super and stop the pull-to-refresh spinner with listView.onRefreshComplete(). pageIndex stays where it is, and the list loses a page of data.

The fix is to step pageIndex back by one in both callbacks. I only do this when the request's service code is "CSQueryIncomeInfo", so other requests on the screen leave the counter alone. I also only do it when pageIndex > 1, so a failed first page or refresh cannot push it below the starting page. Rolling back on failure avoids rewriting how the request path advances the counter. I still need to confirm that hideLoadingIfNotCache does not also fire after a successful page load, because that would step the counter back wrongly. A test should fail a page-2 request and check that the retry asks for page 2. It should also fail page 1 and check that the index stays at 1.